The game details screen and its sibling screens are full of bare literals. There are raw SDK numbers, the string "download" for the download service, and numeric app-status codes (-1, 0, 1) in switch statements. The Zapper point amounts and counter ids are hard-coded, and the Wi-Fi check uses a local `internetType=1`. Nobody can tell what these numbers mean, and changing a point amount means hunting through many files. Please give them named meanings, kept consistent across screens, without changing what the app does: same points awarded, same button labels, same Wi-Fi dialog behaviour.

Right now `GameDetailsActivity` makes several decisions on numbers that explain nothing. `onCreate` enables the permissive StrictMode policy when `Build.VERSION.SDK_INT > 9`. It fetches the download manager with `getSystemService("download")`. In the status switch it treats -1 as "show price or Free", 1 as "Update" and 0 as "Open". In the Zapper callback it awards 10 points when the total is zero, and otherwise 5 when `Utils.checkCounter(0)` allows it. Before showing `wifiDialog()` it checks the connection type with a local `internetType=1`. The code behaves as intended; the problem is that every one of these values has to be decoded in the reader's head.

For the platform values I can use the names Android already provides. `Build.VERSION_CODES.GINGERBREAD` is API 9, `Context.DOWNLOAD_SERVICE` is the string "download", and `ConnectivityManager.TYPE_WIFI` is 1. Swapping them in keeps the comparisons byte-for-byte the same. The only new import for these is `ConnectivityManager`. `C2DMReceiver` has the same kind of bare `>= 16` check, so I'll write that as `JELLY_BEAN` too, keeping its `>=`.

The app-specific values need a shared home instead of a local variable in each file. The Zapper awards and counter ids go into `com.brirorio.connect.Constants`: `SIGN_IN_POINTS`, `REPEAT_LOGIN_POINTS`, `REPEAT_LOGIN`, plus `SUBMIT_REVIEW` for the review screen's `checkCounter(4)`. The status codes belong with `AppUtil.getAppStatus`, since that is what returns them, as `APP_DOWNLOAD`, `APP_UPDATE` and `APP_OPEN`. I could instead define the codes privately in each adapter. I won't, because the same triple is repeated in `GameListAdapter`, `FriendsGamesAdapter`, `MyWishlistAdapter` and here. Scattered copies could drift apart from what `getAppStatus` actually returns. I still need to check whether these fields already exist in `AppUtil` and `Constants`, or whether I'm adding them. If I add them, they must carry exactly -1, 1 and 0 for the statuses, and 10, 5, 0 and 4 for the points and counters.

There is one subtle point in the switch statements. The case labels have to be compile-time constants, so the `AppUtil` fields must be `static final` primitives initialised with literals. Otherwise the switches won't compile. Those fields must also have distinct values, or the compiler rejects duplicate labels. The same applies to any other switch that might later use them.

Other places need the same treatment. The Zapper block appears almost word for word in `GameListAdapter`, `FriendsGamesAdapter`, `MyWishlistAdapter`, `MainActivity` and `GameReviewsFragment`. They should all move to the shared constants, or the point values will fall out of sync. `GameReviewsFragment` also uses `reviews.size() < 10` to detect the last page. That 10 is really the page size, so it should refer to `Request.ITEM_PER_PAGE`. I need to confirm that constant equals 10 before relying on it. Nearby comments that still say "10 points" or `checkCounter(0)` describe the same behaviour and can stay, though they should be reread for accuracy.

Since nothing should change at runtime, tests should pin down the values behind the names. `AppUtil.APP_DOWNLOAD`, `APP_UPDATE` and `APP_OPEN` should be -1, 1 and 0. `Constants.SIGN_IN_POINTS`, `REPEAT_LOGIN_POINTS`, `REPEAT_LOGIN` and `SUBMIT_REVIEW` should be 10, 5, 0 and 4. For each status, the details button should still read the price or Free text, "Update" or "Open". A zero point total should still trigger the sign-in award. On Wi-Fi, the download path should still open the Wi-Fi dialog.